When the app-version check gets a successful response but reading the body then fails, the check is still treated as done. Later version checks then replay stale or partial cached values and never ask the server again. A failed read should trigger a fresh fetch next time.

In onResponse, AppVersionCallback sets AppVersionChecker.versionFetched to true as soon as response.isSuccessful() holds, before the body is parsed. The existing comment already admits the problem. If anything after that throws, whether the version read, the priority check or compareVersions, the flag stays true. Later checkVersion calls then reuse whatever cached fields happened to be set and skip the network. My fix is to move the assignment down so it runs only after AppVersionChecker.comparison has been computed. Any exception before that point leaves the flag false, and the next call asks the server again. I could reset the flag in the catch block instead, but setting it only on success is simpler and cannot miss a path.

While I'm here I'll swap toUpperCase().equals for equalsIgnoreCase on the "CRITICAL" match, which avoids locale surprises. forceUpdate is still only ever set true here, and a partial failure can still leave it set, so that probably needs a look. A test should feed a successful response whose body makes parsing throw, then assert versionFetched stays false.